In the background-music screen, every resync of the music player to the video position first narrows the video position to an int. The cast is noise and can lose range. The music should stay aligned with the video without this needless narrowing at the sync calls.

In the player state listener, musicPlayer.syncPosition receives (int) player.getCurrentPosition() in two places. One is when playback starts and the music clips are not yet prepared. The other is when buffering ends and the state reaches 4. The explicit cast suggests syncPosition once took an int while getCurrentPosition returns a long. I plan to pass the value straight through. That only compiles if syncPosition takes a long, so I still need to look at its signature and update it if it does not already take one. Keeping the cast would preserve a lossy conversion for no benefit. Elsewhere a similar redundant cast on a map lookup in the font loading code goes away too, so this is part of removing casts the types no longer need.

The behaviour should stay the same: state 3 still pauses the music and sets buffering, and the resync at state 4 still runs once. A test should check that after a stall and recovery, and on first start, syncPosition gets exactly the value getCurrentPosition returned.